The shared Back handling for the split screen expects SplitPdfActivity to say three things: where the screen was opened from, whether it sits alone at the root of its task, and how to leave for the home screen with extras attached. SplitPdfActivity offers none of these today, so that path has nothing to call. Back on the split screen should close the app, finish the screen, or go home, whichever fits.

The Back logic for the split screen sits in IndexedLambda kind 3. It calls splitPdfActivity.shouldCloseApp() and, when that returns true, calls ReaderApplication.exitApp(). Otherwise it compares getLaunchSource() against a decoded string and calls finish() on a match. If neither applies, it calls exitPage with an ActionHandler of kind 3. SplitPdfActivity has no such members now, so I add them. launchSource reads EXTRA_SOURCE from the intent each time it is asked, so a null extra just never matches. shouldCloseApp() returns isTaskRoot. exitPage forwards to BaseActivity.exitToHome, which builds the home intent, lets the callback add extras, starts home and finishes the screen.

MergePdfActivity, BasePdfActivity and Img2PDFConvertActivity get matching members. I keep the behaviour in BaseActivity and ReaderApplication and give each activity only thin accessors. A Kotlin val works here because the Java caller reaches it as getLaunchSource(). Tests should cover three cases: a task-root launch exits the app, a matching source finishes only this screen, and any other source reaches the home screen with the callback's extras.